The activity injection listener and its base activity still implement interfaces and call methods with opaque names such as c.b_2, a and X. That makes the Hilt wiring hard to read and hard to maintain. It should use the real AndroidX and Hilt types and method names, and keep the same behaviour.

ActivityInjector currently implements c.b_2 and overrides a(Context). When it fires and activity.injected is false, it sets the flag and casts activity.X() to MainActivityBinder to bind the MainActivity. The flag means the bind runs only once even if the listener fires again. The odd names belong to the contracts around it. BaseActivity implements zn.b_2 with X(), and the listener contract is c.b_2 with a(). Both have to be named by their real types, OnContextAvailableListener and GeneratedComponentManager, so that the overrides line up.

I'm keeping the logic exactly as it is and only renaming: onContextAvailable replaces a, and generatedComponent() replaces X(). This has to land together with BaseActivity moving to ActivityComponentManager and its generatedComponent() method, or it won't compile. A test should check that the first context callback binds MainActivity's fields and that a second callback does not bind them again.